When I decline a public contest in the mini public feed, the decline goes through and a confirmation alert appears. The declined contest stays in the feed list, though, so it looks like nothing happened. The contest should drop out of the feed as soon as the decline succeeds.

DeclineContestCollector collects an Async<Boolean> from the decline call. On a Success whose value is true, it only sets viewModel.dialogState to a ContestListDialog.Alert. It never touches viewModel.allPublicContests or viewModel.publicFeedListItems. The feed therefore keeps showing the declined contest until something else reloads it.

The collector has no way of knowing which contest was declined. I'll pass a contestId into its constructor and update the view model's lists on success, before the alert is set. I'll filter allPublicContests by it.contest.id and then rebuild publicFeedListItems with combineToPublicFeedListItem, passing it the filtered contests and viewModel.takeEmMatchups. That keeps the Take 'Em matchups merged in the same way instead of patching the list items by hand. Refetching the whole feed would also work, but it costs a network round trip and risks flicker.

The Fail path and a false result leave the lists untouched. Every call site that builds this collector needs updating to pass the id. A test should check that after a successful true decline, only the matching contest is gone from both lists. It should also check that a false result removes nothing.